VerifyEngine's verification entry point is called `start2`, which suggests an older or alternate variant and confuses readers. Callers and comments should refer to it plainly as `start`, with no change in behaviour. Callers include the batch report verification in MireNorCallback and AnalysisDexLogic.verifyImp.

Right now verifyReport in MireNorCallback calls VerifyEngine.getInstance().start2 with isSync set to true. It relies on that to know verification has finished when the call returns. Its doc comment names start2 too. The "2" suffix implies a first variant, but nothing in these call sites needs to tell two versions apart. So I'm renaming the method in VerifyEngine to start and keeping the signature as it is: class loader, DTO, listener, isSync flag, database. This is a pure rename. Adding an alias or a deprecated wrapper would just keep two names for the same entry point.

Every caller has to move with it. That covers this file's call and its comment, and AnalysisDexLogic.verifyImp. The rest of the project still needs a search for start2, including any reflective or string-based lookups, which the compiler won't catch. I also need to confirm VerifyEngine doesn't already have a method named start with a clashing signature. The behaviour to pin down in a test stays the same: with isSync true, the result listener fires before the call returns, and verifyReport returns false only when an exception is thrown.